Two TransformFaceActivityTest cases depend on test order. When an earlier test leaves photos selected in the shared selection singleton, the activity launched with an explicit path list can pick up that leftover state. Each test should start as a fresh process would, with no selection left behind.

Both tests build an Intent for TransformFaceActivity with an ArrayList of paths, starting from a first portrait. One also uses a second face written to star.jpg. Nothing resets SelectionManager, a process-wide singleton reached through getInstance(). Under Robolectric all tests share one JVM, so a picker test that ran earlier can leave entries selected. The activity probably reads that selection as well as, or before, its intent extras, so results would depend on which tests ran first.

I call clearSelected() just before building each Intent. That is the state a fresh process has. I use the fully qualified name rather than adding an import, which keeps the edit local. A @Before method, like the one CollageActivityTest gains for its static caches, would be the wider alternative. I still need to check whether other tests in this class depend on a selection before I move the reset there. Both cases should then pass in isolation and after any picker test.